Logging in the app goes through several different Logger classes in different packages, and each has its own method names. Some call sites use getLogger, debug, log or print. Activities that do the same thing, such as the ad slideshow screens, end up logging in different ways. That makes the code harder to read, and log output harder to control from one place. The daytime tip activity should move to the shared common logger: the factory for a named instance, and its short debug call for static tags. Its log tags, messages and behaviour should stay as they are.

This activity imports Logger from the stats.log package. It builds its instance field through Logger.getLogger("DaytimeTipActivity"). Its static calls use two different methods: Logger.debug for the "AD_Slideshow" trace in playOpenAnimation, the animation end listener and loadAds, and Logger.print for the "TUIKit" carousel image load success and failure messages. The sibling activities (PopWindowActivity, EnjoyTouchUpActivity, CancelOrderActivity and another DaytimeTipActivity) each import a Logger from this same package or another one, such as stats.log, stat.logging, stat.log or utils. Those files are being moved to cn.obbetor.android.client.common.log.Logger, so this file should follow.

The fix is mechanical. I change the import to common.log.Logger and swap the factory call for Logger.create with the same tag string. Every static Logger.debug and Logger.print call becomes Logger.d, and the tag and message arguments stay exactly as they are. The other migrated files use the same mapping: Logger.log and Logger.debug both become Logger.d.

One alternative is to leave print as a distinct method in the new logger. I don't want that, because the point is one static entry point for tagged debug output. The "TUIKit" messages are plain success and failure traces, so they fit under d. The change does lose any difference print had over debug, for example if print always wrote while debug was gated by build type. I should check what the old print did before collapsing it. If it logged unconditionally, the carousel messages may stop showing in release builds. That is probably acceptable for debug traces, but it needs a look.

The instance field log keeps its type name Logger, now resolved from the new package. This hunk shows no instance method calls on log. PopWindowActivity's instance calls change from log to debug, which suggests the new logger's instance method is debug. If this activity calls log.something elsewhere, I need to map that call to the new instance API too. The other imports and the tracking, EventTracker and HomeAdManager code stay untouched. So do the logging conditions: the null checks on pagerHelper and pageControl, the non-empty welcomeNew checks, and the link check before the "welcome.view" event.

Beyond this file, the old Logger classes may still have callers in files I haven't migrated yet. I should grep for each old import before deleting anything. I also need to confirm that common.log.Logger really exposes a static create(String) and a static d(String, String). The migrated files rely on both, but the compile is what proves it. Non-ASCII message strings such as the carousel messages go through unchanged, so encoding is not a concern.

Testing is mostly a compile check plus a smoke run. The activity must build against the new logger. On launch with local ad data, the "AD_Slideshow" tags should still show up in order: loadLocalScrollPagerPics, onSuccess, the numbered steps, then doOpenAnimate and doOpenAnimate end. With failing local data, the onFail trace should appear and the activity should finish. A carousel image load should still emit the "TUIKit" success or failure line. Beyond that, if the project has a fake sink for the logger, a small test can check that d forwards the tag and message unchanged.